The app data model's methods have been renamed, and the backup task still calls them by their old names, so it no longer builds. The batch backup has to keep working exactly as before: same per-app steps, same count, same list refresh.

For each selected app, this task asks the model to back up the package with the flags and controller. Only when that returns true does it optionally back up the XML data (if backupXml is set) and the policy (if backupPolicy is set), and then it counts the app once in backups. At the end it sends message 12 with count, backups and aInfo, calls finish(), and refreshes the three backup lists: XML, APK and system APK. The model now exposes these operations as runOperation, cacheArchive, hasExternalCache and requestRefresh. So I repoint each call and leave the control flow alone, including the bare getController() calls before the optional steps. I am not keeping the old names as forwarding aliases on the model, because the other tasks move to requestRefresh and the other new names as well, and two names for one operation would only confuse readers.

The name hasExternalCache does not read like a policy backup. I still need to confirm in the model that it performs the policy backup, and that ignoring its return value is as harmless as it was with the old call. The same check applies to cacheArchive for the XML data. A test should establish three things. First, backups increments only when runOperation returns true. Second, the XML and policy steps run only after that success, and each only when its own flag is set. Third, message 12 still precedes finish(), and the same three RefreshType values still follow it.